In the vertical image holder's bind logic, the local list that gathers details having a picture is called `data1`. That name says nothing and sits right next to `data`, which makes the code easy to misread. Rename it so its purpose is clear, with no change in behavior.

When `data.details` is present, the holder sets the adapter's title and id. It then walks each `HomeItemDetail` and keeps only those whose `pic` is not null or empty, collecting them into a local `MutableList` named `data1`. Finally it passes that list to `adapter?.replaceData`. The trouble is the name `data1`. It looks like a variant of the bound `data`, when it is really the filtered subset of details that have a picture. The comment inside the loop already warns that this list can be empty even when details is not, and a better name would carry the same point.

I'm renaming it to `picDetails` in all three places it appears: the declaration, the add inside the loop, and the `replaceData` call. I'm keeping the explicit loop and not switching to a `filter` call, so the edit stays a pure rename. The variable is local, so nothing outside the block needs to change. No new test is needed, but existing behavior should still hold: only entries with a non-empty pic reach the adapter, and an all-empty case still passes an empty list.